The Hanoi tower menu is laid out wrong. The play button and the nine disks get only a vertical position, so they never end up centred across the screen. The back button gets a different treatment from the back buttons on the other screens, which have their origin set to their middle. The menu should show the play button and disks centred horizontally, and the back button should be set up like the others. The layout helper names also drift between screens, and that makes mistakes like these easy to make.

In HanoiTowerMenu, the play button and disk1 through disk9 are passed to ActorUtils.setOriginCenter. That call appears to move only the transform origin. The play button then gets its y from Z0, and no x is set anywhere nearby. Placement further on is relative: pegA is placed from playButton. So I expect a play button that is off-centre to push the pegs and disks off-centre as well. What these actors need is a horizontal centring step, so I am switching them to ActorUtils.centerHorizontally. The same helper is used in other layouts for widgets that get only a y position, such as the HUD labels and the tutorial cells. For the back button, the code calls ActorUtils.fitToContent. That name suggests resizing, which is not what is wanted. I am replacing it with ActorUtils.centerOrigin, which matches how the back buttons are set up in the level-choose, daily-reward and result layouts. The alternative would be to keep setOriginCenter and add a manual Y0 computation for each actor. That would repeat the centring arithmetic ten times and keep the misleading names, so I prefer one consistent helper set across all screens.

One edge case is that playButton is scaled by 1.2f before it is centred. I still need to check whether centerHorizontally uses the unscaled width, because if it does the button could look slightly off. The other screens move to the same helper names at the same time. A test should check that the centre of playButton and of each disk sits at half the screen width after layout. It should also check that backButton keeps its size and has its origin at its centre.